The result screens and the more-apps screen read display metrics and build their result text through an unclear helper, `c.a.a.a.a_2.a`, rather than standard Android calls. This makes the code hard to read and depends on something nobody can explain. The metrics and the displayed text should come from plain platform and Java calls, with behaviour unchanged.

In LBMActivity, `c.a.a.a.a_2.a` is used in two ways. One overload takes the `Display` and returns a `DisplayMetrics`, whose `widthPixels` and `density` size the adaptive banner. The other takes a string prefix, and its result is chained with `append` calls to build the HTML for `textViewLBMValue`. Its name says nothing about what it does. I'd rather not have screen code rely on it when the platform already covers both needs. I'll allocate a `DisplayMetrics` and fill it with `display.getMetrics`. For the text, I'll start a `StringBuilder` from the same prefix, so the appended lean mass, unit and `<br/>` stay exactly as they are.

I won't fix one screen and leave the others behind. BFPActivity, WTHActivity and MoreAppsActivity have the same metrics call, and BFP and WTH also build their values this way, so they change the same way. Other callers of the helper probably remain elsewhere and need a search. Tests should check that the banner width is still `widthPixels / density`. They should also check that the rendered text reads "Your Lean Body Mass is : " followed by the value, a space and the unit.